SwitchingLambda still types its click callback as ResourceSupplier2 and casts the composer to ComposeRuntime. The neighbouring lambda classes it works alongside are moving to the real Compose runtime and Kotlin function types. Because of this mismatch, callers that now pass a plain Function0 click handler and a Compose Composer no longer line up with this class. Its constructor and its re-invocation path need to accept the standard types, so the button and item renderers can be called again consistently.

Today SwitchingLambda keeps its captured arguments as Object fields and picks a branch by kind. For kind 0 it casts third to ResourceSupplier2 as the onClick and the composer argument to ComposeRuntime, then re-invokes the icon-label button with flags | 1 so it does not skip. Kind 1 likewise casts composer to ComposeRuntime before calling renderer.render. The other lambda classes, such as ComposeScreenLambda, TextLayoutLambda and ComposeBridge, now take Function0, Function1 and androidx.compose.runtime.Composer. So a caller building this lambda with a Function0 handler no longer matches the kind-0 constructor. The invoke casts would also fail at runtime once the real Composer is passed in.

I'll switch the kind-0 constructor parameter and its cast to kotlin.jvm.functions.Function0, and both composer casts to androidx.compose.runtime.Composer, importing those two. I'm not adding an adapter between the old and new types. The fields are untyped Objects, so changing the types at the boundary is enough, and the flag handling stays as it is. What still needs a look is whether the button composable and ItemRenderer.render already declare Composer and Function0 in their signatures. If not, they have to follow. A test should re-invoke each kind with a real Composer and a Function0. It should check that the right target runs, with flags having bit 0 set and defaultFlags passed through.